The mood and alarm adapters in FragMoods still call their backing lists `CityNameList` and `CityIconList`. The lists actually hold moods, alarm entries and icons, not cities, so anyone reading or debugging these adapters is misled about what the data is.

The fields should be renamed to describe what they contain, using the same naming as FragRemotes, FragmentHome and FragmentRoom. The change must be a pure rename. Every adapter should show, highlight, remove and delete items exactly as it does now.

FragMoods has two adapters that extend BaseAdapter: `customAdpterMoods` and `customAdpterAlarmMood`. Each one keeps its data in a package-private `ArrayList<modelMoods>` called `CityNameList` and also declares an `ArrayList<String>` called `CityIconList`. The constructors store the list they are handed directly, and so does `changeData`. `getCount`, `getView`, `removeitem` and the alarm delete dialog all read from that field. The data is moods in one adapter and alarm entries in the other, so the name is wrong in both.

The cause is plain naming drift, not a logic problem. The fix is to rename the fields, following the convention already used for the same adapters elsewhere. FragRemotes already uses `RemoteList` and `AlarmList`, and its icon field is being renamed to `IconList`. FragmentHome and FragmentRoom are getting `MoodList` and `IconList` in the same pass. So here I use `MoodList` and `IconList` in `customAdpterMoods`, and `AlarmList` and `IconList` in `customAdpterAlarmMood`.

I considered doing more while I'm here. I could make the fields private or final, or switch to a generic name like `items`. A generic name would break the cross-file consistency that is the point of this work. Changing visibility could break any outer-class code that reaches into these fields directly, and I haven't confirmed that nothing does. I keep the declarations, types, initial values and visibility exactly as they are and change only the identifiers. I also update the Javadoc on `removeitem` so it names `MoodList`. That comment says the field is the same object the caller passed in, so removing from it also changes the caller's list. That statement is still true and is worth keeping accurate.

There are a few things that could go wrong. `customAdpterAlarmMood` reads the list inside an anonymous `DialogInterface.OnClickListener`, through `AlarmList.get(pos).setVisible(false)` and `getAlarmID()`. It also reads it in the dialog message and in the visibility check in `getView`. Every one of those has to be renamed, or the build fails. A silent problem is also possible: if FragMoods itself has a field or local called `MoodList`, `AlarmList` or `IconList`, the inner-class field would shadow it, or the reverse. I still need to look for that before committing to these names. `IconList` looks unused in these adapters, but I'll search for any reference before assuming it can stay as a bare declaration. The debug `println` calls that print the mood id and alarm date just follow the rename.

Beyond this file, the sibling fragments are being renamed at the same time. Outside code probably doesn't touch these fields by name, but it's worth searching the project for `CityNameList` and `CityIconList` afterwards. That confirms no adapter, listener or helper is left pointing at the old names. A clean compile is the main guard, because Java will reject any missed reference.

Since behaviour must not change, tests should pin down what the adapters do now. For `customAdpterMoods`:
- `getCount` matches the list size after construction and after `changeData`.
- `removeitem` shrinks the caller's own list, confirming the shared-reference behaviour.
- The row whose `getMoodId` string equals `ApplicationClass.SelectedMood` still gets the highlight, even after earlier items are removed.
- Each row still shows the upper-cased mood name.

For `customAdpterAlarmMood`:
- Rows show the alarm date-time text and a number equal to position + 1.
- The remove button is shown when `isVisible()` is true and hidden otherwise.
- Confirming the delete dialog marks that entry as not visible and uses its alarm id.